Dagger-generated component code in this class builds a few providers by reaching into framework internals. It picks between a shared null-instance constant and a direct InstanceFactory constructor for the optional theme, and it wraps a non-lazy database provider with a hand-built DoubleCheck. These are constructors and fields of the runtime that are not meant to be used directly. The code is brittle against runtime changes, and it repeats null and lazy handling that the runtime already provides. The wiring should go through the runtime's public factory entry points, with the same behaviour for a null theme and for lazy database access.

The subcomponent initializer builds `themeProvider` by checking `themeProvider == null` itself. It uses `InstanceFactory.NULL_INSTANCE_FACTORY` for a null value and `new InstanceFactory(themeProvider)` otherwise. Then it passes the result into `ThemeViewModel_Factory.create`. In `oldDataFetcher()`, if `oldDatabaseProvider` is not already a `Lazy`, it calls `new DoubleCheck(Objects.requireNonNull(oldDatabaseProvider))`. Both spots depend on constructors and a constant of the Dagger runtime instead of its static factories, so they break if the runtime hides or renames those members.

For the theme I want `InstanceFactory.createNullable(themeProvider)`. It is the runtime's own nullable path, and it covers both the null and the non-null case in one call. I don't use `InstanceFactory.create` here, because that is the non-null variant and would reject a null theme. The comment next to the field says the other InstanceFactory values in this class come only from inputs whose setters already reject null. So this is the one place that needs the nullable variant, and I update the comment to say that.

For the database, I keep the `instanceof Lazy` short-circuit and replace the fallback with `DoubleCheck.lazy(oldDatabaseProvider)`. The code already casts to `Lazy` when the provider implements it. I expect `DoubleCheck.lazy` also returns a `Lazy` that memoizes the first `get()`, but I still need to confirm its exact return type and whether it does its own null check in the runtime version we use. I'm also not choosing `DoubleCheck.provider`, because `OldDataFetcher` takes a lazy handle, not a scoped provider.

Other generated spots in the project may use the same internals, so those need a look too. Tests should pin down three things. With a null theme, `ThemeViewModel` still receives a provider whose `get()` returns null. With a non-null theme, it gets that exact instance. And `OldDataFetcher` resolves the old database only once across repeated `get()` calls, whether or not the incoming provider was already lazy.